The document services for test definitions, requirements, validation matrices and initial condition default sets each carry their own copy of the same plumbing. Each one looks up services, holds the event listeners, keeps a per-project manager, remembers the managers it created so a closed project's manager can be closed, and answers the project extension callbacks for delete and close. Each copy is long and easy to let drift apart. I want this shared behaviour to live in one place, with each service keeping only what is really its own, and with no change to what users of these services see.

Right now TestDefinitionDocumentServiceImpl implements TestDefinitionDocumentService and ProjectExtension directly. Its constructor builds a BundleContextServiceLookup from the Activator's bundle context, an EventSourceSupport, and a ProjectMap whose object factory creates a TestDefinitionManager and adds it to a synchronized list of managers. It forwards all six event methods to the EventSourceSupport. getAsyncManager wraps the map entry in a singleton list. getName returns "ite.testdefinition.model" and getDependentExtensions returns an empty list. deleteProject reads the project id from the manager, tells the controller, and notifies the map. projectClosed walks the manager list, closes the proxy of every manager whose project matches and removes it, then notifies the map. The requirement, validation matrix and initial condition default set services repeat almost the same code, and they differ only in the manager type, the extension name, the controller called on delete, and what closing a manager means.

That repetition is the problem. Any fix to the close bookkeeping or the event handling has to be made four times, and nothing stops the copies from drifting apart. I will pull the common part into a generic abstract base, AbstractProjectMapService, typed on the manager. Its constructor takes the extension name. It exposes serviceLookup and managerMap to subclasses, and it offers a getController(project, type) helper. Subclasses fill in createManager, a deleteProject(project, manager) hook and a closeManager hook. I prefer a template base over a helper object each service would hold, because a helper still leaves every service forwarding the event methods, getName, getDependentExtensions and getAsyncManager by hand. Inheritance removes exactly that forwarding. Each service implements only interfaces today, so it can still extend a class.

In this file the constructor now only calls super with "ite.testdefinition.model" and builds the has-role helper from the inherited serviceLookup. createManager returns a new TestDefinitionManager built with this, serviceLookup and the project. The delete hook receives the manager, so the project id still comes from the manager as before. The close hook only closes the manager's proxy. Removing the manager from the list and notifying the map are left to the base, and I need to make sure the base does both, and calls the delete hook before notifying the map, as the current code does.

There are some edge cases to keep. Manager creation and the close-time walk share a list and must stay synchronized, because the map may create managers from other threads. Close must only touch managers of the matching project. TestDefinitionManager probably calls fireEvent on the service, which is package-private today, so the base needs a fireEvent the manager can still reach. That is worth checking in the manager code. getAsyncManager has to keep returning the single manager for the project.

In findTestDefinitionOfProcedure I loop over document parts as AbstractPartAdapter with wildcards instead of AbstractTestDefinitionPart. This is probably because getAllParts is typed that way, and the instanceof check on TestDefinitionAdapter still picks out the right parts. The other three services get the same treatment, each with its own name and hooks. The requirement service keeps its separate attribute definition map, and the unused imports go away in each.

Tests should pin down that getName still returns the old string for each service. Deleting a project should call the controller with the manager's project id and drop the map entry. Closing a project should close only that project's manager proxies and forget them, so that a later access creates a fresh manager. Listeners added through the service should still receive events the manager fires.